In the digital clock widgets, the loop that fills the four digit slots uses a counter called `imageView`. The name reads like an ImageView reference, but it is only an integer slot index. Readers can mistake it for a view. The counter should be named plainly, the same way in each widget, with no change in behaviour.

In DigitalClockWidget3 the update code loops from 0 to under 4. It reads `currentInfo.getDigits()` at the loop index and switches on that index to pick which entry of `digitViews` gets `digits[digit % 10]`. The counter is named `imageView`, so `switch (imageView)` and `getDigits()[imageView]` look as if they act on a view when they use a plain int. That naming is the whole problem. Nothing is broken at runtime.

I'm renaming the counter to `i`, which matches its role as a short loop index. I considered driving the loop straight off `digitViews` to drop the switch, but I'm keeping this a pure rename so behaviour can't shift. DigitalClockWidget2 has the same loop, with large and small digit bitmaps, so it gets the same rename. Other clock widgets probably repeat the pattern and still need a look. Since the loop bounds, the `% 10` indexing and the case mapping all stay the same, existing rendering checks should pass as they are. A test only needs to pin that each slot still shows the right digit bitmap.